The customer forms call many remote services by typing the service name as a string at each call site. Today only `TAppCusInfo.DownloadSingle` has a shared typed constant. The rest (customer info, contacts, shared brands, and related calls into other domains) are scattered literals. A typo there only shows up at runtime, and there is no easy way to see which services the forms depend on. Every service the customer forms call should be declared once, grouped by domain.

Right now the `TAppCusInfo` holder in CrmServices declares a single `ServiceSign`, `DownloadSingle`. Every other customer call is still a bare string at its call site: Append, Modify, Download, createCorpNo, the update_CusInfo variants, UpdateObjType, plus the contact and shared-brand services. Since `ServiceSign` only wraps the "Class.method" name, a mistyped string compiles fine and fails when the call runs. That is the real problem. I want those names declared in one place so the compiler catches misuse and a search for references shows every caller.

I'm following the pattern already in this file and in PdmServices: one nested static class per server-side class, with one constant per method. I keep the field names identical to the method names, including the odd casing (`Append` next to `append`, `download_1`, `update_CusInfo_Disable`) and `TAppCusInfo1` as a separate class. The constant has to spell exactly what the server expects, and I'm not sure why both `TAppCusInfo` and `TAppCusInfo1` expose `UpdateObjType`. I won't merge them or normalise the case, because that would change the wire name. Calls that belong to other domains (supply chain, stock, finance, admin, PAPI, FPL, custom) go into their own holders instead of being piled into CRM.

After this, the form call sites still need to switch from literals to these constants. That work probably happens file by file, and each string should be checked against its constant as it is replaced. A useful test asserts that each constant's name equals its "Class.method" string, and that no two fields in a holder share a name.